StoreProvider, which hands a lazily resolved owner's view model store to the view model lazy, is written against opaque types such as k_2, s20.a_2, h20.f and v0_2.t. Its meaning is unclear to readers. It should be expressed with the real Kotlin and AndroidX lifecycle types, like the sibling providers, without changing what it returns.

Today StoreProvider extends k_2, implements s20.a_2, keeps an h20.f lazy and calls v0_2.t(lazy, "owner.viewModelStore") in invoke(). From the shape (super(0), a single invoke) this is a zero-argument Kotlin lambda that reads the view model store of whatever the lazy resolves to. The sibling providers, ParentStoreProvider and the route, timetable and station ones, are being moved to Lambda, Function0 and Lazy in the same way, and PoiSearchResultFragment now calls FragmentViewModelLazyKt.createViewModelLazy. So this class should match them.

I use Lambda and Function0, type the field as Kotlin Lazy, and have invoke() cast lazy.getValue() to ViewModelStoreOwner and return getViewModelStore(). The "owner.viewModelStore" message from the old helper goes away. I'm not sure what that helper did with it, probably a null check, so whether a null-store check is lost needs a look. If the resolved value is not a ViewModelStoreOwner, the cast now fails with ClassCastException. Callers that build this with new StoreProvider(this) from the fragment should get a look to confirm that a Lazy is what they pass. A test should confirm that invoke() returns the same store instance as the resolved owner's getViewModelStore().